When the session changes, the team screen can keep showing the previous session's team or error message while the new one loads. If loading fails with an exception that has no message, the screen shows nothing at all. Each session should start clean, and a failure should always show a readable error.

The LaunchedEffect keyed on sessionId calls loadTeam straight away and does not touch the existing state. So team and message still hold whatever the last session left behind. That is stale data, and it also breaks the catch block in loadTeam. The catch only writes message when team.value is null, so a failure for a new session is hidden whenever an old team is still cached. Resetting team to null and message to "" at the start of the effect fixes both problems. I leave the other effect and inviteCode alone.

In the catch, e.message ?: "" turns a null message into an empty string, and an empty message also shows as blank. I use takeIf { it.isNotEmpty() } and fall back to "Não foi possível carregar a equipe.", which is Portuguese for "Could not load the team" and matches the app's language. Tests should pin down three things. Switching sessionId clears the earlier team and message. A failed load after a switch shows an error. An exception with a null or empty message shows the fallback text.